Toast messages across the app go through a secondary helper, ToastUtils2, instead of the main ToastUtils. This means there are two parallel ways to show a toast. Callers such as the deleted-article message in JobClickListener should use the single shared toast helper so that toast behaviour stays consistent and the duplicate can be dropped.

When an item is marked deleted, JobClickListener shows "原文已删除，无法查看" through ToastUtils2.showToast(adapter.activity, …). Otherwise it opens the article through ArticleOpener. The same ToastUtils2 call appears in many other classes. These include the storage check in ModifyJobDialogUtils, the dial and SMS fallbacks in ViewUtils2, the JS toast API and the upload and submit failure runnables, which pass Gravity.CENTER with offsets. I want them all on ToastUtils, so I swap the import and the class name at each call site and leave the arguments and strings as they are.

The main risk is that ToastUtils does not offer every overload callers use. I still need to confirm it has both the two-argument form and the form taking gravity and x/y offsets. I also need to check that its display duration and threading match ToastUtils2. Every remaining ToastUtils2 reference has to move in the same pass. Once that is done, a compile is the main check. A test could assert that the deleted branch shows the toast text and does not call gotoArticleItemId.